The song tag editor screen refers to its image-loading library through short, unclear type names such as g_2, f, k, h, j and c_2. It is hard to tell which library classes these are, so maintaining the album-art loading, blurring and cache-clearing code is error-prone. I want these references to use the library's real public type names, consistent with the other screens and widget services that load album art. The screen should behave exactly as it does now: art loading, default-art fallback, cover blur and cache clearing after a cover edit.

Today the editor builds every image request from g_2.b(context) and attaches listeners typed as f<Uri, com.b.a.d.d.b.b_2>. Their callbacks receive a target of type k<com.b.a.d.d.b.b_2>. In the success callbacks of loadAlbumArt and showCoverBlur, the resource is cast to j and .b() is called on it to get the bitmap that goes into BitmapUtils.createBlurredDrawable. loadDefaultArt uses an anonymous h<Bitmap> whose callback takes a c_2<? super Bitmap>. showCoverBlur passes com.b.a.d.b.b_2.NONE as the cache setting. After a cover write, the code calls g_2.a((Context) this).i() and .j(). None of these names says what it is, which is the whole problem.

Mapped onto the image library's own API, the types become Glide for g_2, RequestListener for f, Target for k, and SimpleTarget for h. GlideAnimation replaces c_2, GlideDrawable replaces the com.b.a.d.d.b.b_2 resource type, GlideBitmapDrawable replaces j, and DiskCacheStrategy replaces the com.b.a.d.b.b_2 enum, so NONE becomes DiskCacheStrategy.NONE. I swap the import block to these names and update every reference in the file. The call chains themselves keep their current shape: the a(artworkUri), a/b placeholder calls, d(), j(), a(true) and the listener hookups all stay the same.

I deliberately leave the method names alone: the overridden a(...) callbacks, b() on the drawable, and i() and j() on the Glide instance. The overrides have to match whatever the library class declares, so renaming them is a separate and riskier step. Mixing it into this change would make it harder to confirm that nothing changed behaviourally. The two fragments doing the same work use fully qualified names inline, for example com.bumptech.glide.Glide.b(...). Here the file already relies on imports, so replacing the import block keeps the call sites short and the change easy to read.

The casts need care. The success callback casts to GlideBitmapDrawable exactly where it cast to j before, so the blur path gets the same bitmap as it does now. The listener's generic parameters must line up with the target type, RequestListener<Uri, GlideDrawable> with Target<GlideDrawable>, or the overrides will stop overriding. For the fallback path in loadDefaultArt, the SimpleTarget<Bitmap> callback signature with GlideAnimation<? super Bitmap> must match as well. The RxJava-style a.b.b.b_2, u and x references inside those callbacks are a separate concern, and I leave them as they are.

This can't be done in one file alone. QuickControlsFragment, BaseNowplayingFragment and the small and standard widget intent services all use the same g_2 type; the fragments also use f, k, h and c_2, and the com.b.a.i.c_2 signature class. They all need the matching switch, including StringSignature for the signature, so the project still compiles against one consistent set of names. Further files probably reference the same aliases too and still need a look.

For testing, the first bar is a clean build, since a mismatched generic or override would fail there. Behaviourally, I want to confirm a few paths. Opening the editor should show the album art with its blurred background. A song without art should fall back to the blurred default drawable through loadDefaultArt. Picking a new cover should run showCoverBlur, which skips the memory cache and uses DiskCacheStrategy.NONE. After saving a cover, the post-write i() and j() calls, which probably clear the memory and disk caches, should still run, so the now-playing and widget views pick up the new art.